The call overlay can be hidden but never put on screen, so nothing appears over other apps while a call rings. It should be possible to show it. Showing it must not crash when "display over other apps" is not granted, and must not attach it twice.

CallOverlay already keeps an added flag. hide() relies on it because removeView throws for a view that is not attached, so hide() does nothing unless the view was added. What's missing is the counterpart. I'll add a show() that mirrors that guard: attach the view with layoutParams through getWindowManager() only when it isn't already added, then set added. A second show() is then a no-op rather than a duplicate-window error.

From API 23 on, an app can only add an overlay window after the user grants "display over other apps", and adding it without that grant fails. So I'll check Settings.canDrawOverlays(context) on M and later and skip it below M, where no runtime grant exists. That needs the android.provider.Settings import. When the grant is missing, show() quietly does nothing and added stays false, so a later hide() is still harmless. I'd rather the overlay simply not appear than crash the announcer. Asking the user for the grant belongs on a screen, not here. Whatever should call show() when a call rings, probably TtsService, which holds a CallOverlay, still needs a look. So does whether the manifest declares the overlay permission.

Tests should pin down four things. Two show() calls attach the view once. Without the grant on M and later, nothing is attached and added stays false. Below M, show() attaches without any check. show() followed by hide() detaches the view cleanly.